The view-binding code in the fund transfer-out screens looks up its views through the old lookup method on HasViews. That lookup is being renamed so it no longer collides with the platform's own findViewById. Until every binding class follows the rename, the screens either fail to compile or bind against the wrong method. Each onViewChanged should bind through the renamed lookup, with binding behaviour unchanged: the same ids feed the same fields, missing views stay null, listeners are attached only when their views exist, and init still runs last.

Today FundTransferOutToCardFragment_.onViewChanged first fetches the MultimediaImageService through MicroServiceUtil. It then fills seventeen view fields by calling hasviews.findViewById with ids from com.alipay.android.phone.wealth.fund.R.id, casting each result to its field type, such as APInputBox for amountInput, FundSelectCardView for cardView, or ArriveGroupListView for arriveList. Some fields, like noCardLayout, arriveListContainer and cardLayout, take the plain View. After that it null-checks views before setting listeners, such as arriveTipLinkView getting a CopyClickListener, and it calls init() last so that init sees every field bound.

The problem is the name of the lookup on HasViews. A fragment or activity that implements HasViews also inherits the platform's findViewById. On newer SDKs that method is generic and returns T extends View. Two methods with the same name and id parameter but different return shapes probably clash, or at least make it unclear which one a call resolves to. The HasViews side is moving to a distinct name, internalFindViewById. Once it does, every caller still using findViewById on a HasViews reference stops compiling. The other screens that change alongside this one have the same pattern: FundTransferOutToAlipayFragment_, FamilyFundTransferOutActivity_, FundAutoTransferOutSettingActivity_, FamilyFundRemoveSubcardActivity_, FundTransferOutSmsCheckFragment_ and SmsCheckActivity_.

I could leave these calls alone and have HasViews keep a findViewById overload, or bridge the old name to the new one with a default method. That keeps the ambiguity the rename is meant to remove, so I'd rather not. I could also skip HasViews entirely and call the host's own findViewById. That would tie each onViewChanged to a concrete Activity or Fragment and break the point of passing a HasViews abstraction in. The cleanest option is to keep the binding logic exactly as it is and only switch the method name. Every ids, cast, field and statement order stays the same.

For edge cases, the contract has to be unchanged. An id missing from the layout should still yield null, and the existing null checks still guard listener wiring. The casts assume the renamed lookup returns the same views the old one did. If it returns a plain View, the explicit casts still apply. The imageService lookup is unrelated to HasViews and should stay as it is. The order matters here: all seventeen fields must be assigned before init() runs. Other classes have similar constraints. FamilyFundTransferOutActivity_ and FamilyFundRemoveSubcardActivity_ use some fields without null checks in setupViews. FundTransferOutSmsCheckFragment_ calls setupViews only after its three fields are set. So I must not reorder or drop any binding.

Beyond the files changing with this one, I still need to search the project for every HasViews implementer and every remaining hasviews.findViewById or paramHasViews.findViewById call. More binding classes likely change in the same way. The implementers also need to provide the renamed method, probably by delegating to their existing view lookup. Anything left on the old name will fail the build, so the compiler acts as a partial checklist. It only catches calls made through a HasViews reference, though.

A test should confirm that, after onViewChanged on a layout containing every id, each field in this fragment is non-null and is the view with the expected id, for example cardView bound to selectCardView and errorText bound to normalTipView. It should also confirm that the click listeners are attached. With a layout missing one id, such as transferMethodDesc, the matching field should be null, no listener should be set on it, and no exception should be thrown. init() should run once, after binding.